When a reader taps a link inside an article's body, it is not routed through the app's own link handling. Links that point to content the app can show itself are not opened in-app, and other links are not reliably opened externally. Tapping a link in an article should behave the way it already does on the tweet screen. Links the app recognises open internally, anything else opens in an external viewer, and a link that cannot be opened should not crash or break the article view.

The fragment builds its WebView in code. It sets the id, a transparent background and the default font size, calls initWebView, and then loads the formatted HTML with loadDataWithBaseURL and a null base URL. It never installs a WebViewClient of its own, so link taps fall to whatever default behaviour the WebView has. Subclasses might install a client in initWebView, but that still needs a look. Whatever happens, taps skip GBLinksManager, which the tweet screen probably already uses. I'll install a CustomWebViewClient before initWebView runs, so a subclass can still replace it. It overrides shouldOverrideUrlLoading and first asks GBLinksManager.instance().launchInternalLinkChecking with the activity, the URL and mSectionId. If that returns false, it falls back to IntentUtils.doActionView.

I subclass CustomWebViewClient rather than a plain WebViewClient so that any shared behaviour it carries is kept. The method always returns true, so the WebView never navigates away from the article itself. Malformed URLs or a missing handler app can throw, so the whole call is wrapped in a try/catch that logs a warning through GBLog with a new TAG and otherwise does nothing. I still need to confirm that the activity reference in scope is non-null when the client fires. A test should check three things: an internal link is handled by the links manager and does not fire an external intent, an unknown link falls back to the action-view intent, and a thrown exception leaves the article page loaded.